The file-click handler for the local import screen still uses the unclearly named `ax(...)` to post events and `V()` to reach the host activity. The search-result click paths already post events through `mEvent.post(...)`, and the other import screens are moving to the same calls. This handler should read and behave like its siblings. Extracting an archive, importing or opening a book, and tracking the click must still send the same events with the same host-activity class. Keeping it this way leaves one more place that breaks, or reads differently, when the shared event and fragment APIs change.

Here is what the handler does today. For an archive it shows the zip loading dialog, creates the extraction folder, and posts an `UnRarEvent` carrying the archive path and the target folder. It then records a "local.import" bookshelf event tagged `.rar`, `.zip`, `.7z` or `.gzip`, using the class of whatever `fragment.V()` returns. For a book file it checks `checkedPaths`. A path already in the set gets an `OpenBookAfterImportEvent`. A new path gets an `ImportSelectedStartEvent` with `iis`, the host class, `isNetDisk` and `true`, and the path is then added to the set, pushed into the adapter, and sent to the result. At the end it refreshes the buttons and counts and calls `trackActivityClick` with `V()` and the item tag.

The names `ax` and `V` are unclear, and the neighbouring listeners are moving to `mEvent.post` and `getActivity()`. I'll switch this file to the same two calls and change nothing else: same events, same arguments, same suffix branches, same order. I could keep thin wrappers on the fragment so the handler stays as it is. That would leave two spellings for one operation, and the sibling code is already dropping them. The renamed calls also have to be available on `fragment.mEvent` and the fragment. Together with the moved import of the `fileimport` event classes in the sibling listener, that probably means the shared bus and fragment base change elsewhere, and I need to check that they compile together.

I'm assuming `V()` returned the host activity, the same thing `getActivity()` returns. That assumption needs a look before I rely on it. `getActivity()` is null while the fragment is detached, so a click delivered after detach would fail at `.getClass()`. Whether the old call behaved any differently is worth confirming. A test should click an archive and a book file and check three things: the posted event types and their arguments, the tracked class, and that a second click on the same book posts the open event instead of importing it again.